CompanyPickerDialog imports DialogFragment under the unclear alias v_2 and extends v_2(). Anyone reading it has to decode that name, and the same alias appears in other dialog classes. The dialogs should use the plain DialogFragment name so their base class is obvious at a glance.

Right now CompanyPickerDialog imports androidx.fragment.app.DialogFragment aliased as v_2 and declares itself as extending v_2(). That compiles to the same thing, but the alias says nothing about the class and hides that this is an ordinary DialogFragment. CopyScheduleDialogFragment has the same alias pattern, and probably other dialogs do too. So I'm fixing them together rather than leaving the codebase half-converted.

The fix is to drop the alias, import DialogFragment directly, and extend DialogFragment() in the class header. Behaviour is untouched: same superclass, same constructor parameters (companyList, dialogContext, listener), same filteredCompanies field. The one thing to check is that nothing else in the file declares or imports another DialogFragment, which would clash once the alias is gone. No new test is really needed. The file compiling and the picker still opening and filtering as before is enough.